The header adapter's item lookup by group and child position is exposed under the cryptic name `d`. Every click and check handler that resolves a patient or phone entry from a `HeaderRecycleViewHolder` calls `getHeaderAdapter().d(group, child)`, which tells a reader nothing about what it does. That includes the master-center search result screens, patient lists, unfollow screens and phone dialogs. The accessor should carry a descriptive name, and all callers should use it, so the lookup code reads plainly and new code doesn't keep spreading the opaque name.

In this file, `onImportClick`, `onMigrateClick` and `openPatientInfo` all get the clicked patient the same way. They call `holder.getHeaderAdapter().d(...)` with either the section and group positions passed to the handler, or the holder's `getGroupIndex()` and `getItemIndex()`. They then cast the result to `HomePatientItems`. The logic is fine; the problem is only that `d` gives no hint that it returns the item at a group/child position.

I'm renaming the accessor on the header adapter to `getItem(group, child)`, which fits the usual adapter naming. I'm not adding a typed helper or changing the return type, because callers cast to different types: `HomePatientItems` here, `CallPhoneArgs` in the call dialog, and a `toString()` in the choose-phone dialog. So the method keeps returning a plain object and every cast stays as it is. I'm renaming outright instead of adding an alias, so that no two names exist for one lookup.

Because this is a rename, it has to reach every caller at once. That means the option classes for master center, patient lists and the unfollow screens, plus the phone dialog fragments, and probably more files I haven't opened yet. A project-wide search for `.d(` on header adapters is worth doing so nothing is missed. Behaviour shouldn't change, since the arguments and casts stay the same. A test should confirm that `getItem` returns the same element for a given group and child index that `d` returned, and that clicking import, migrate or an item still opens the right patient.